The player service is hard to read and maintain. Its calls into the notification, media-style, image-loading, event-bus and wakeful-receiver libraries go through short, unclear names like `h5.c_2`, `g1.c_2`, `.I(1)` and `.c()`. Several calls into the app's own managers also use names that probably no longer match what those classes expose. The service should use the libraries' public, readable API names and the managers' current method names. Playback, notification, alarm-fallback and media-button behaviour must stay exactly the same, so the service builds cleanly and future changes are safe to review.

Right now the service builds its media notification through a builder chain of one-letter calls: `.I(1).A(false).k(...).o(...)`, `.B(...).g(0)`, `.m(title).l(statusLabel)`, and `builder.c()` to finish. Its media style comes from `androidx.media.app.b_2` with `.j(0, 1, 2)`, `.k(true)`, `.h(...)` and `.i(...)`. The remote logo loads through `com.bumptech.glide.c_2.t(...).b().C0(new V0.h_2(...)).w0(...)`. The alarm fallback registers with `h5.c_2.c().p(this)` and annotates its handler with `@l_2`. The image target extends `g1.c_2<Bitmap>` and overrides `c`, `j` and `f`. None of this says what it does, and reviewing it means guessing.

I map each of these to the public API it clearly corresponds to. For the notification builder that gives setVisibility, setShowWhen, setContentIntent, setDeleteIntent, setSmallIcon, setColor, setContentTitle, setContentText and build. For the style it gives NotificationCompat.MediaStyle with setShowActionsInCompactView, setShowCancelButton, setCancelButtonIntent and setMediaSession. Glide becomes Glide.with, asBitmap, load with a GlideUrl, and into. EventBus becomes EventBus.getDefault().register and unregister with @Subscribe. The target extends CustomTarget<Bitmap>, with onResourceReady, onLoadCleared and onLoadFailed, and its Transition import replaces `h1.d_2`. The wakeful completion becomes WakefulBroadcastReceiver.completeWakefulIntent.

I could leave the short names and only add comments, but that keeps every call site opaque. It also does nothing about the manager calls, which probably have to match the current manager methods anyway. Related classes are being moved to readable names at the same time. The media browser service now extends MediaBrowserServiceCompat. The poke worker uses setSmallIcon, build and Result.success(). The station-logo lookup in the media browser service becomes getStationLogoResIdById. So I follow the same convention here.

The project-side calls get the same treatment. MediaSessionManager.setSessionActive becomes setActive, and PlayingManager.getStatusText becomes getStateLabel. LocalDataManager.getLogoRequestHeaders becomes createLogoHeaders, and isNullEventMediaButtonRestartDisabled becomes isMediaSessionRestartDisabled. SessionManager.lock.markStationPlayed becomes addHit. I still need to check that each of these exists with the same signature and meaning in the manager classes. In particular, addHit must still record the station id and timestamp. The restart check must also keep its sense: the negation in the media-button path stays, so a null-event button still wakes playback unless the setting disables it.

Behaviour has to be identical, so I keep the literal values as they are: visibility 1, show-when false, colour 0, compact actions 0, 1, 2, and the cancel button shown with the quit intent. The failed-load path must still call onImageReady before delegating to super.onLoadFailed. That keeps the target marked loaded with a null bitmap, so the next build falls back to the default logo and retries. The fallback still registers in its setup and unregisters in release before clearing the handler. @Subscribe uses the default thread mode, which probably matches what the old annotation gave. That needs a glance, because onEvent touches the handler and ringtone.

A test should pin down these points:
- The built notification uses the player channel id, three actions, the station name as title and the state label as text.
- A failed Glide load leaves the target loaded with no bitmap, so the default logo is used.
- The alarm fallback stops receiving MessageEvents after release.
- A non-random-seek play records a hit and a history entry.
- A null-event media button sends the play action only when the restart setting allows it.